The flag-set procedures, starting with the India one, are full of redundant int casts on literal integers. The loop bound is written as `(int) (2)`, and every call that removes one base flag from the player's inventory passes `(int) 1` or `(int) (1)` as the count. The code works, but the noise makes these long, repetitive procedures harder to read and review. I want the casts gone across the flag-set procedures, leaving plain integer literals. Behaviour must not change: the same two passes, and at most one base flag consumed per call.

In this procedure a `for` loop runs over `index0` while it is below `(int) (2)`, which gives two passes. Inside each pass there is a chain of colour checks, from white through light grey, grey, black and the rest down to purple. Each check is guarded by `!(found == true)` and by whether the entity holds that colour's flag. When one matches, it calls the inventory's `m_36022_` with a predicate that compares items, a count written as `(int) 1`, and the crafting container from `f_36095_`. Then it sets `found`. The comments say the grant check comes first in each pass, so the result is handed out once, at the start of pass two.

There is no bug to fix. The trouble is that `2` and `1` are already int literals, so casting them to `int` does nothing at compile time or at runtime. The cast only adds noise to lines that are already long, are repeated for every colour, and are repeated again across many sibling procedures. It also makes a reader stop and wonder whether a widening or narrowing conversion is hiding there. There isn't one.

The approach is to strip the cast and keep the literal: `index0 < 2` for the loop and `1` for the count argument. I am keeping the `for` loop as it is. Folding the two passes into straight-line code would be a real behavioural refactor, and the comments explain why pass order matters. The same goes for the `found == true` comparisons and the reassignment of `found`. Both are odd, but changing them is outside a cast cleanup. The predicate lambdas and the `m_39730_` argument stay unchanged.

The same pattern appears in the sibling procedures, so they need the same edit. KomiSetProcedure and KomiVarSetProcedure use `(int) (1)` with the parenthesised form. WalesSetProcedure does too, and it also has a redundant `((Player) _player)` cast on a variable that the `instanceof Player _player` pattern already binds as a `Player`. There I drop both casts and call `_player.m_150109_()` and `_player.f_36095_` directly. In this India file the casts on `entity` are still needed, because the guard is a plain `entity instanceof Player` with no binding, so `entity` is still an `Entity` at that point. I leave those alone. The remaining procedures probably follow the same template and should get the same treatment; I still need to check each one.

Edge cases are minimal. Removing the cast from an int literal cannot change overload resolution, because the argument type stays `int`. The loop bound also stays the same, so there are still exactly two passes and the single-grant reasoning in the comments still holds. The count still means one item removed from a matching stack. The one risk is a slip during a mass edit, such as dropping a digit or touching something other than a cast, so I will compile the module and read the resulting changes carefully.

For tests, what should be pinned down is that behaviour is unchanged. With one base flag in the inventory, a call should remove exactly one flag and grant exactly one result. With a stack of several base flags, only one should be removed. With no base flag, nothing should be removed or granted. If there is an existing game-test harness, one such case per procedure is enough. Otherwise a clean compile plus a quick in-game check of one procedure covers this mechanical change.